The pre-launch use case no longer builds against the current basket, customer, auth, preferences and formatter APIs. Several of the calls it makes have been renamed, have changed their constructor or parameter shape, or now return flows whose element types it cannot collect as written. This blocks app start-up work: the basket, shipment, wish-list, session, token and basket-update steps all run through this class. It needs to compile again and behave exactly as before, with the same fixed values, retry limits, cache flags and order of results sent to consumers.

Today `PreLaunchUseCase` calls `basketRepository.observeBasket()` and `updateBasket(...)`, builds `ShipmentRequestDTO` and `CreateCustomerProductListDTO` with named arguments, formats the creation date with `TimestampFormatter.format`, and reads the app state through `getAppState()`. The retry loops for summary and orders hand their results to collector objects (`PreLaunchCustomerCoroutine`, `CustomerBasketCoroutine`). None of these match what the other layers now expose. The basket repository exposes `createBasket()` and `updateShippingMethodRequest(...)`. `ShippingMethodDTO` is nested inside `ShipmentRequestDTO`. The date helper is `DateFormatter2.toIsoTimestamp`, and the preferences store reads through `getSettings()`. The product-list DTO's parameters are now type, registrant, coRegistrant, creationDate, id, name, description and isPublic, and the old `clientId` is gone.

Named arguments don't carry over cleanly to these callees, so I pass arguments by position and keep the old names as inline comments. Each value then stays traceable to its meaning. I map the old fields one for one: `c_customerListType` becomes type, `customer` becomes registrant, and `createdBy` becomes coRegistrant. `public` becomes isPublic, and the id slot gets null. The Registrant's first slot still gets `user.email ?: ""`, so a null email or name still becomes an empty string. The shipment constructor now takes a third value after the shipping method. I pass 0 there, but what that slot means is unclear to me and still needs a look before I rely on it.

For the collectors, I could keep passing the objects and hope they satisfy `FlowCollector`. The current classes expose `invoke` or `onResult` instead, so I pass method references (`CreateBasketCoroutine(this)::invoke`, `GetTokenCoroutine(useCase = this)::onResult`, and so on). Some repository flows come back with a looser element type than the handler expects: wish list, history and secure value. I cast them to the specific `Flow<Result<...>>` the handler takes. These are unchecked casts, so a wrong element type would only fail at runtime, inside the handler. `CreateShipmentResultHandler(null)` is likewise cast to a `suspend (Result<Basket>) -> Unit`.

For summary and orders, I replace the collector objects with lambdas. These call `getCustomerResult` and `getCustomerBasketResult` on this class, with `isAppReady` and `retryIndex` passed as `isCustomerFetched` and `maxApiRetryCount`. The loop conditions stay as they are. Both loops still stop once `retryIndex.element` reaches 3 or `isAppReady` is set, and only the collector changes those refs. The orders loop still breaks at once on an empty userId. The wish-list loop still has no empty-id guard. The failure path still calls `refreshCache(false)` and `getLoyaltyStatus(false)` before sending `Result.Error`. The success path uses `true` for both.

`observeBasketUpdates` and `loadBasketItems` go from private to internal. They sit beside `fetchMe` and `retryFetchSession`, and module code and tests can then drive them directly. The other collaborator classes need to match the names I use: `ProductListLoader` with `product`/`useCase`/`loadingFlag`/`attemptCounter`, `UpdateBasketCoroutine(useCase = ...)`, and the two result methods on this class. `getCustomerResult` and `getCustomerBasketResult` still need checking to confirm they take those parameter names. The imports need `Basket`, `AuthVisualContent` and the two content model types.

A test should pin down the behaviour that must not drift. `fetchMe` must request shipment "me2" with method "standard". The wish-list payload must be "wish_list" with empty strings for a null email or name, and the same details in both registrant slots. The summary and orders loops must stop after 3 failed attempts. Orders must make no request when userId is empty. On the error path, the cache must be refreshed with false before `Result.Error` reaches the channel.